The permission check passes a bare 100 as its request code. The main activity has to match that same number to handle the result, and nothing ties the two together. The code should be named and shared, so the sender and the receiver cannot drift apart.

Today checkPermission calls ActivityCompat.requestPermissions with the literal 100 and returns false at once, and its doc comment repeats that number. The result is handled in the main activity, which probably compares the code against its own copy of 100. If either side changes, results stop arriving where they should. I will replace the literal with Constants.PERMISSION_REQUEST_CODE and make the doc comment name the constant instead of the number. The notification id 45678 in the media controller is getting the same treatment, now read from KilledNotificationService.notificationId.

The constant's value must stay 100 unless every consumer moves with it. I still need to check that Constants defines it and that the main activity's onRequestPermissionsResult compares against the constant, not a literal. Behaviour should not change. A test should confirm that a denied permission triggers a request carrying the shared code and that checkPermission returns false.